The click-debounce timestamp on the reminder and diary adapters sits in fields named like item IDs (`itemId`, `lastItemId`). That misleads anyone reading the double-tap guard. Rename the fields so the name says they hold the time of the last accepted click, and keep the behaviour exactly as it is.

In the reminder edit listener, `onClick` compares `SystemClock.elapsedRealtime()` against `adapter.itemId` and returns early if less than 1000 ms have passed. Otherwise it stores the current time in `adapter.itemId` and opens the `EditReminderDialog`. The field holds a timestamp, not an ID, so the name invites misuse. `EntryAdapter.lastItemId` and `DiaryClickListener` have the same mismatch. I am renaming both fields to `lastClickTime`. I am not moving the debounce into the listener. The value is meant to live on the adapter so that the one-second block covers every row, and a per-listener field would only block repeat taps on the same row.

The change is pure renaming, so the check, the 1000 ms window and the initial value of 0 stay the same. Every reader and writer of the old field names has to be updated together. Any remaining references elsewhere in the project still need a look, because a missed one will not compile. While I am in those adapters I am also giving vague locals clearer names (`date1` becomes `time`, `stringBuilder` becomes `shownDate`, and so on). A test should check that a second tap within a second opens no dialog, and that a tap after the window opens one.